The banner ad code has a trailing comment on every @Override that names the interface or class being implemented, such as "// java.lang.Runnable" or "// com.google.android.gms.ads.AdListener". The comment just repeats what the anonymous class declaration already says, adds noise, and can go stale if a listener type changes. These comments should be gone from the Admob banner part and from the banner manager, so the overrides read like ordinary hand-written code. Behaviour must stay exactly as it is.

Right now, in BannerAdPartAdmob, the Runnable posted to the main looper overrides run(). The anonymous AdListener overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and the OnPaidEventListener overrides onPaidEvent. Every one of those @Override annotations has a comment naming the supertype. The same pattern shows up on the run() methods of the Runnables in BannerAdManager: the toast posts, the executor task that builds the id list, and the delayed timeout check. The type is already written right above each method in the "new X()" expression, so the comment tells the reader nothing new.

I'm keeping the annotations and only dropping the trailing comments. The annotations still make the compiler check that each method really overrides something. I'm not touching the explanatory comments, like the ones about the main looper, the adLoaded flag, or the timeout timing, because those actually carry information. This is purely cosmetic, so the method bodies, the listener wiring and the threading all stay the same. The only thing to watch for is dropping an annotation by mistake. There's no new behaviour to test. A clean build plus the existing banner load and show flows running as before is enough to confirm nothing moved. Other files in the ad code probably use the same comment style too, and those are worth a look later.